When a personal member logs out, she ought to be able to get straight back into her account from the landing screen. On a device without biometrics she should be offered the account she just left, and accepting that offer should log her back in as the same member. That makes signing out and back in quick and safe for personal users.

Right now the log-out handler in SettingsFragment clears the cached theme data and then calls clearLoginAsync(true) on the container. Nothing keeps the personal member's token for the landing to use, so after logging out she has to sign in again from scratch. Her login token is still valid, though. So before clearing the login, if the profile is personal, I'll have the LoggedInContainerActivity presenter save that token with savePersonalUserToken. The cast is a safe `as?`, so a host of some other type simply skips the save. Staff and other non-personal profiles are filtered out by isPersonal, so their log-out stays as it is. I still need to check that the landing actually reads this saved token and shows the "account found" dialog.

The test should cover the whole journey with biometrics switched off. It logs in a personal member, taps log out, and waits for the landing and its dialog. It then checks that the dialog shows signup_account_found and accepts it. Finally it checks that a LoggedInContainerActivity opens and that the profile uuid matches the original member.